The deal message class uses meaningless field names: name, amount, time, valueA, valueB, valueC, timeA/B/C, extra and totalTime(). They hold a trade's side, price, volume, high, low, accumulated value, open/buy/sell volumes and trade time. Every screen that reads deal updates, the quote tab among them, is hard to read. "time" is really a volume and "totalTime()" really sums volumes, so scaling mistakes are easy to make. I want the fields to carry names that match their meaning and every consumer updated to match. Behaviour must not change.

In the quote view tab, the deal-message branch updates several things for the main board stock: last price, high/low, the volume breakdown, main board value and the last sale ticker. It also refreshes the CMPR or BBO table row for the symbol. It reads item.amount as the price and item.valueA/valueB as high and low. item.totalTime() is the accumulated volume, and valueC is the accumulated value. timeA/B/C are the open, buy and sell volumes, name is the side, time is the trade volume and extra is the trade time. Nothing is computed wrongly today. The problem is that a reader cannot tell from these names that time is a volume to scale by stock.level, or that totalTime() is a volume sum.

The message class gets meaningful names: side, price, volume, high, low, accValue, openVolume, buyVolume, sellVolume, tradeTime and getAccVolume(). This file, and the other consumers (quote view, order entry, market depth), have to use them. I'm renaming rather than adding aliases or accessor wrappers, because keeping two names for one field would leave the confusion in place. The fields are public and read directly, so every use changes at the same time. I keep the arithmetic exactly as it is. Level scaling still goes on the accumulated, open, buy, sell and trade volumes and stays off accValue. The second argument to updateBboPrice stays 0.0, and the -1 argument to updateLastSaleTicker also stays.

Any reference I miss becomes a compile error, so the build is the main check. The remaining consumers in other files still need a look. A useful test parses a sample payload and asserts that each renamed field gets the right positional value. It should also check that getAccVolume() returns the sum of open, buy and sell volume. Finally, the main board and table updates in this tab should receive the same values they did before.